The workbench tests check which tiles each user sees, but nothing checks that tapping a tile opens the screen it names, or that the screen starts without crashing. A wrong target or a screen that fails on start would slip through. Every navigating tile should be exercised.

Today the workbench tests check visibility: which grids show for a user with power codes, and that a user without them sees the empty view. They never click anything. Each tile is a Work item whose getGotoClass may name an activity. Tiles with a null gotoClass probably act in place, such as scanning, so they need a different check. I'll cover only tiles that name a screen.

For the admin user, I'll walk the three grids: gv_work_logistics, gv_work_market and gv_work_bottom. For each item with a gotoClass, I'll call performItemClick and take the next started intent from the main activity. I'll assert that its component is the named class, using the function text as the message so a failure says which tile broke. Then I'll start that activity with the intent so a crash on start fails the test. Going through the adapter's items rather than the child views means tiles scrolled off screen are still covered.